A peer should only send another peer a file that some component of a shared project actually lists, whether among the component's own source, binary or documentation locations or among those of its linked business resources. Today there is no way to ask a component whether a path belongs to it. Saving the project catalogues also breaks once a component holds resources or reference points, because those parts cannot be serialized. Finally, a component's "all resources local" flag never returns to true after it has gone false, so its locality stays wrong.

BusinessModelComponent is Serializable, but its inner classes BusinessModelComponentResources and ReferencePoint are not. Any component that holds one of them in its resources Vector, or through its dots, makes writeObject fail when the share, down and found databases are written. That ends the save with code 9. I make both inner classes Serializable. Because they are non-static inner classes they also carry their enclosing component, which is itself Serializable, so that is acceptable. Their fields are String arrays, booleans and Ellipse2D.Float. I believe Ellipse2D.Float is serializable, but that still needs a quick check.

For the upload side, the project manager needs to ask each component of each shared project whether a path is one of its files. I add a public query on the component that gathers its own three location arrays plus the three arrays of every resource and looks for an exact string match. Any of these arrays can be null, since the resource fields start out null, so null entries are skipped. Keeping the check on the component is better than having ProjectManager reach into the arrays itself, because BusinessModelComponentResources is private. Matching is by exact string, so the caller must pass the same path form that was stored.

updateAllResourcesLocal only ever sets allResourcesLocal to false. I reset it to true before the loop, so a component with no resources, or whose resources are all local again, reports correctly. Tests should pin down three things: a component with resources survives a serialize and deserialize round trip; the path query finds both own and resource locations and tolerates null arrays; and the locality flag recovers after the non-local resources go away.